Within the same thread, the lock-sheet check and checkCWP share one cached association-member table, even though checkCWP's table leaves out one org. Whichever runs first decides what the other sees, so lock decisions can come out wrong. Each check should always see its own correct data.

Right now both the lock-sheet method and checkCWP call ThreadCache.get with the key "assoMembInModel". The first one loads every association member for plugin.getModelId(). checkCWP loads through getAllAssoMembersExcludeOrg for the model number and a given org. Because the key is shared, whichever loader runs first fills the entry and the other one reuses it. So the lock check can get a table with one org missing, or checkCWP can get a table that still has the org it meant to drop. The existing comment even admits this. The table also isn't tied to a model or org, so two checkCWP calls in one thread with different orgs would collide as well.

The fix I'm choosing is to give checkCWP its own key built from modelId and org. That keeps the per-thread caching but ends the cross-reads. Dropping the cache would also work, but it gives up the reuse across repeated calls. The comment in the lock-sheet method also needs rewriting. A test should call both methods in one thread, in both orders, and with two different orgs, and check that each one gets its own table.